The argument-checking helpers in com.elrorio.util are used all over the codebase: SSH messages, key readers, file filters, checksums and more. The class holding them needs a new name. Every caller should move to it, SshMsgUnimplemented included, and null checks must behave exactly as they do now.

Both readFrom methods in SshMsgUnimplemented currently call Preconditions.checkNotNull on their argument before reading. One takes an InputStream and reads a uint32 through SshUint32.readLongFrom. The other takes an SshReader and calls readUint32. The utility class is being renamed, so this file has to follow. That means swapping the import of com.elrorio.util.Preconditions and both qualified calls. The reads and the construction of SshMsgUnimplemented stay as they are.

I keep the qualified-call style here rather than switching to a static import. Some other files do use static imports, but matching each file's existing style keeps the rename mechanical and easy to review. The same rename has to reach every other caller, including static imports of checkAtLeast. Any leftover reference would break compilation, so a full project build is the real check. A test worth pinning down is that readFrom with a null stream or reader still throws, and probably throws the same exception type as before.